The drawing code in this class passes bare numbers wherever the MIDP API expects a font or anchor constant: the label font is built from 0, 0 and 8, and images and strings are anchored with 20, 4 | 0x10 or 3. Anyone reading or changing the menu bar, repeat-count box, logo or slide drawing has to decode these numbers by hand, and the doc comment on drawMenuBar has to spell out what 20 means. Those values should be written as the API's own named constants, with on-screen output left exactly as it is today.

Right now every call to drawImage and drawString in this class passes its anchor as a raw integer. The menu background, the submenu image and the "0.5" and repeat-count strings use 20. Every SlideTransition.drawImageAt redraw and the menu-bar slide animation use 4 | 0x10. The logo is centred with 3. The static labelFont comes from Font.getFont(0, 0, 8). The doc comment on drawMenuBar still carries "Anchor 20 is TOP|LEFT" because nothing in the code itself says so.

There is no runtime fault here. The problem is that the numbers are opaque. Decoded against the MIDP constants, 20 and 4 | 0x10 are both TOP (16) plus LEFT (4). That means the same anchor is written two different ways depending on the call site, which makes the code look as if two different anchors are in use. 3 is HCENTER (1) plus VCENTER (2). The font arguments 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL.

I'll write each value as the matching named constant: Graphics.TOP | Graphics.LEFT in place of both 20 and 4 | 0x10, Graphics.HCENTER | Graphics.VCENTER for the logo, and Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL for labelFont. One option the code hints at is a shared class-level constant for the top-left anchor, since it appears so often. I prefer the API's own names. Every J2ME reader recognises them, they keep each call readable on its own line, and a project-specific alias would just be one more thing to look up. Once the anchor is spelled out at the call site, the note in the drawMenuBar comment is redundant, so I'll drop that sentence and keep the rest of the comment as it is.

Correctness depends on the new expressions producing exactly the old integers. The Graphics and Font fields are static final compile-time constants, so the compiled class should end up with the same literals. The only care needed is to match each number to the right pair of flags and not mix up TOP/LEFT with the centring flags. VCENTER is valid for drawImage but not for drawString. It is used here only on the two logo drawImage calls, which is exactly where 3 appeared, so the logo calls stay legal. SlideTransition.drawImageAt takes the anchor as a plain int. It probably forwards it to drawImage or drawRegion, but that still needs a look to confirm it doesn't reinterpret the value. Since the value doesn't change, behaviour there is unaffected either way.

The same cleanup should go through the help screen class, which has the same habit. Its title is drawn with 17 (HCENTER | TOP), its text lines with 20 (TOP | LEFT), and its exit hint with 33 (HCENTER | BOTTOM). Converting those as well keeps the style consistent across the drawing code rather than fixing just one file. Other classes that call drawImage or drawString probably deserve a quick search for leftover numeric anchors.

Because this change is meant to have no visible effect, a test should pin down that rendering is unchanged. Screenshots of the menu bar with the submenu open on item 11 and item 12, in both the locked and unlocked colour schemes, and of the centred logo, the slide-in and slide-out frames, and the help screen header and footer, should match pixel for pixel with the current build. A cheaper guard is to check that labelFont reports face, style and size equal to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and that the anchor expressions evaluate to 20, 3, 17 and 33 as before.